In-app banners fail to parse colours written as "rgba(r, g, b, a)" with spaces after the commas. The components then fail to parse as numbers, so spaced rgba strings break banner styling. Both spaced and unspaced rgba strings should produce the same colour everywhere banner colours are read.

In InAppBannerHandler, an rgba colour is recognised when its first character is "r". The code strips the "rgba(" prefix with substring(5, length - 1), splits on commas, and passes each piece to Float.parseFloat or Integer.parseInt. With "rgba(255, 0, 0, 0.5)" the pieces after the first carry a leading space. Integer.parseInt rejects that, so the colour breaks. Float.parseFloat trims whitespace, so only the integer channels actually fail. I strip every space from the inner string before splitting, in both rgba branches of this handler. That is simpler than trimming each element after the split, and nothing inside rgba() legitimately needs a space.

The same substring-and-split pattern appears in InAppBanner and in three places in LayoutStyler, so I apply the identical fix there to keep behaviour consistent. Tabs and other whitespace are still not handled. Tests should check that spaced and unspaced rgba strings give the same colour and alpha in each of these parsers.